The RealmArea migration step wraps its null-to-empty stationId fix in a needless RealmObjectSchema.Function inside the transform lambda, which shadows `obj` and pulls in an extra import. It should read plainly, with the same migration behavior.

Right now, when RealmArea is present in the schema, the migration marks stationId as required and calls transform with a lambda. That lambda builds a RealmObjectSchema.Function whose parameter is also named obj, shadowing the outer one, and then immediately calls apply(obj) on it. The only work done is setting stationId to an empty string when it is null. The wrapper adds nothing: transform already hands each DynamicRealmObject to the lambda. So I can put the isNull check and the setString call directly in the lambda body and drop the now-unused RealmObjectSchema import. This is the same kind of cleanup being done elsewhere, where a temporary value is used once and then thrown away.

Behavior should not change. The guard for a missing RealmArea schema stays. So do the safe-call before transform and the order of setRequired and then transform, which I'm not touching. A migration test should check that a RealmArea row with a null stationId comes out with an empty string, and that a row with a non-null value keeps it.